The Dagger factory for AccessTokenInterceptor, like its sibling factories, takes its Prefs and NetworkPrefs dependencies through a custom DependencyProvider type from an `inject` package. Dagger's generated wiring and the rest of the graph work with the standard javax.inject Provider. The factories should accept and store standard Providers so they fit the graph and compile against it consistently.

Right now AccessTokenInterceptor_Factory imports inject.DependencyProvider. It holds prefsProvider and networkPrefsProvider as DependencyProvider<Prefs> and DependencyProvider<NetworkPrefs>, and both the constructor and the static create take those types. The class implements dagger.internal.Factory, so whatever wires it will probably hand over javax.inject.Provider instances. The custom type gets in the way of that. The fix is to swap the import for javax.inject.Provider and retype the two fields and both signatures. The parameter names and order stay as they are, and create still just forwards to the constructor. I'm not wrapping or adapting DependencyProvider, because a plain type swap keeps the factory shaped the way Dagger expects.

The same swap is needed in the other factories: TokenAuthenticator, CountriesMapper, BaseUrlInterceptor, BaseUrlStgInterceptor, UnderMaintenanceInterceptor, AppUpdateInterceptor and CountryRepositoryImpl. CountryRepositoryImpl imports DependencyProvider from `providers` rather than `inject`, so I have to catch that variant too. The get() body still needs a look so it calls only what Provider offers. A useful check is to build the graph and confirm that each get() returns a new interceptor using the supplied Prefs and NetworkPrefs.